The prompt that AiAnalyzer sends to the model for Go code contains a Chinese parenthetical note after the constructor/factory rule. It reads like an internal change-log remark ("fixed the missing static property on NewAirplane"). It is noise to the model and out of place in an English instruction. The prompt should state the rule cleanly, with no such note.

The Go mapping rules in the AiAnalyzer prompt tell the model that a top-level function named NewClassName, returning ClassName or a pointer to it, must be modeled as an Operation on that class with isStatic set to true. The rule itself is fine. Right after it, though, comes a Chinese aside saying this solves the missing static attribute on NewAirplane. That is developer commentary, not guidance. It mixes languages inside an otherwise English prompt, and it could distract the model or lead it to treat the remark as part of the rule.

I'll just drop the parenthetical and end the sentence at the isStatic requirement. The wording, the backtick-quoted examples and the escaped quotes around isStatic stay exactly as they are, so the mapping behavior shouldn't change. Other hardcoded prompt strings in the project probably deserve a look for similar leftover notes. If a test asserts on prompt text, it should check that the constructor rule still contains the isStatic requirement and no longer carries the note.